Some sprites built by the news/hint model loader are stored in static fields with names that say nothing about what they hold. MoveBehavior has a field called just model that holds the other-level map marker sprite. Display has one called models that holds the map edge marker sprites. Anyone reading the render or map code has to trace back to this loader to find out what those fields are. Please give both fields names that describe their contents, with short doc comments, and keep the loader in step with any related renames on the model type. Loading behaviour must not change.

The loader builds several groups of marker sprites. For most groups it first shifts each model on every axis by a random offset in [-distance, distance - 1], then wraps it with graphics.getSpriteRenderer. It stores the results in static arrays spread across unrelated classes. Near the end it loads one sprite, using LevelSettings.otherLevel as the index, into MoveBehavior.model. It then loads a set, indexed by MapEdgeSettings.edgeFlag, into Display.models. Those generic names hide the purpose, so I want MoveBehavior to hold otherLevelModel and Display to hold hintModels. Each gets a one-line doc comment saying which marker it holds and that these loaders create it.

The method the loader calls to apply the random offset is also changing name on the model type, from translate to writeRegion. The three jitter loops need to call it by its new name. The arguments stay the same, so the offset range and the distance of 12 used in the later loops are unchanged. The name writeRegion is unclear for what is only an offset, but I am following the model type rather than inventing a wrapper here. A wrapper or alias would leave two names for one operation. Renaming the fields in place is also better than adding aliases next to the old ones, because aliases would leave the vague names available.

Every other reader and writer of MoveBehavior.model and Display.models, probably in the map and minimap drawing code, still needs a look so those references move to the new names. So does every other caller of translate on the model type, in case another class holds a field or method with the same old name. The exception handling at the end of the loader is not touched. A test should check that after loading, the other-level field holds one non-null handle and the hint array is as long as the loaded set, with no null entries.